A number field limited to a range cannot be filled in when the minimum has more than one digit. With a range like 10 to 99, typing the first digit "1" is refused because 1 is below the minimum, so the user can never type 15. Partial entries that can still become a valid number should be accepted.

Today NumberRangeInputFilter parses what the field would hold after the edit and accepts it only if min <= value <= max. Clearing is allowed and unparsable text is dropped. Because every keystroke is judged as if it were the final value, any prefix below min is rejected. I keep the parse and the range check, and add a second way to pass: the value is a prefix that more typed digits can carry into range. I check this arithmetically, not by trying string suffixes. For each extra digit, the reachable values run from value×10ⁿ to value×10ⁿ plus n nines. I keep growing while the low end stays at or below max, checked as lo <= max / 10 so lo never overflows. I clamp the high end at Long.MAX_VALUE and accept as soon as it reaches min. Zero and negative values never grow, so they return false.

Tests should pin down these cases. With min 10 and max 99, "1" is accepted. With min 50 and max 60, "5" is accepted, "7" is rejected, and "55" is accepted. Very large bounds must not overflow. One side effect is that the field can now rest on an out-of-range prefix. Code that reads the value probably still needs its own range check, and I should look at it.